The popup code in the pop package uses two different callback types. Some classes import one from com.android.base.callback and invoke it with call(). Others import one from com.android.base.common and invoke it with onDone(). Callers cannot pass one callback to every popup. I want a single shared callback type used throughout, so the popups accept the same object.

RealNameHintDialog takes a callback from com.android.base.callback. It fires callback?.call() in two places: after the sure button dismisses the popup, and in the setOnCancel handler after Popup.dismiss(data). Sibling classes do the same, while CloseAccountBinder, BaishiBinder and InviteBindObserver use a separate com.android.base.common.Callback with onDone(). I plan to move everything to com.android.base.func.Callback and invoke it with run(). That avoids a wrapper or adapter between the two old types, which would only hide the split.

In this file only the import and the two invocations change. The null-safe call stays, so a missing callback is still skipped. In both paths the dismissal still happens before the callback runs. The other popup files need the same import and invocation change. Any caller that builds these callbacks, for example as lambdas, probably needs a look. A test should confirm that both the confirm path and the cancel path dismiss the popup and then run the callback exactly once.